The fund screens send tracking events through several different ViewUtilsKt helpers spread across packages. They are called with extra default-mask arguments and are named trackEvent in some places and logEvent in others. The redeem change-payment action should log its event through the single shared logging utility, like the other fund actions.

Today ChangePaymentAction in app.fund.redeem imports ViewUtilsKt from shared.util and calls logEvent("pod_redeem_change_payment", null, 2). The trailing null and 2 look like a default-argument mask leaking into the call site. Sibling actions in the purchase, DCA, fund info and fund detail screens use their own ViewUtilsKt copies under other package names, and some of them call trackEvent or trackEvent$default instead. Those are all being moved to the app.core.util ViewUtilsKt with a single-argument logEvent. I want this file to match them: import app.core.util.ViewUtilsKt and call logEvent with only the event name. I keep the event string exactly as it is, because a renamed key would probably break existing analytics.

I also give the superclass its type parameter, Lambda<Unit>, to agree with Function0<Unit> and with the other actions. Whether the shared.util helper still has any callers needs a look, since other files are changing too. A test should check that invoking INSTANCE logs "pod_redeem_change_payment" exactly once and returns Unit.INSTANCE.